The MMS detail screen's image load listener is written against an in-house image-loading abstraction (LoadListener, LoadException, ImageTarget, DataOrigin). That abstraction is being dropped in favour of Glide. The listener needs to work with Glide requests directly, so MMS images still load, and a failed load still shows the unknown-file icon and resets the zoom.

MmsImageLoadListener currently implements the in-house LoadListener interface. Its onLoadFailed takes a LoadException and an ImageTarget, and its onResourceReady takes a Drawable, a nullable ImageTarget and a DataOrigin. Because the app is moving to Glide, this class has to become a RequestListener<Drawable> to be passed to a Glide request at all. The callback names and the position of each parameter already match Glide's, so the swap is mostly mechanical. LoadException becomes GlideException?, ImageTarget becomes Target<Drawable> (non-null in the failure callback, nullable in the success one, following the current nullability), and DataOrigin becomes DataSource. I keep the bodies unchanged: failure puts in the unknown-file icon and resets the zoom to 1, and success posts its work to the view's thread rather than running it inside the callback. I also keep returning Boolean so Glide's default target handling behaves as it does now.

I write a plain Drawable import for the generic type. The fully qualified android.graphics.drawable.Drawable on the resource parameter can stay as it is. The call sites in MmsDetailActivity probably still attach the listener through the old loader API, so they need a look and should move to Glide's listener(...). A test should check that a failed load shows the unknown-file icon and resets the zoom to 1, and that a successful load still runs its posted task.